When a team contact is opened from the Recent tab before the Contacts tab has ever been shown, its detail screen does not recognise it as a contact. The detail screen should show Start Remote Guidance and hide the add and remove buttons, exactly as it does after visiting Contacts.

Right now the contact list is probably only fetched when the Contacts tab opens. ContactsFragment calls updateContacts when mUserContext has no cached users. Until that happens, the selected-item screen has no user list to check a Recent entry against. So "Dan Eze" from Recent is probably treated as unknown. I want the main screen to load the users as soon as it starts, whatever tab is shown. MainActivity already selects Recent in onCreate, and I can inject UpdateUsersRunnable and run it right after that.

There is a catch. That runnable probably loads users only, not teams. ContactsFragment's guard would then see cached users and skip its fetch, leaving the teams empty. So the guard needs to fetch when either users or teams are empty. In MainScreenTest I open row 3 of Recent before Contacts is touched. The test checks that the name reads "Dan Eze", that userContact_startRemoteGuidanceButton is visible, and that both add and remove buttons are gone.